The K-chart indicator pickers (main chart and sub chart) in the market module depend on a preference helper and a picker builder whose type and method names (b0_2, s.a_2, w.b_2, and methods like n, i, b, c, u, z) are unclear. Nobody can tell from the code what a call does or which library it belongs to. I want this view model to use the well-known preference utility and options picker by their normal APIs. The saved indicator choices, permission fallbacks, defaults and dialog look and behaviour must stay exactly as they are today.

Right now the view model takes a preference helper of type b0_2 in showVolumeDialog, showMasterDialog, onVolumeSelected and onMasterSelected. It reads the saved codes with i("TARGET_VOLUME_TYPE", 1407) and i("TARGET_INCLINE_TYPE", 1400), and writes them with n(key, code). The dialogs come from new s.a_2(context, listener), chained with b, c, d, e and f, finished with a(), and produce a w.b_2. Then z(list_Title) sets the data and u() shows it. The logic is fine. The names are opaque, so every reader has to guess what each call does. This module already works with the blankj utilcode and bigkoo pickerview libraries, so I want those APIs to appear here by their proper names.

The mapping follows from how each call is used. i(key, default) returns an int that goes into volumeCode and inclineType, so it is getInt. n(key, int) persists the chosen code, so it is put. On the builder, b takes a parsed colour, which is the divider colour. c(20) is the content text size. d(true) is outside-cancelable. e(namePosition) preselects the current entry. f(20) is the title size. a() builds the dialog. On the dialog, z hands over the list, so it is setPicker, and u is show. I am probably right about each of these, but I will confirm them against the library signatures before I commit to the rename. The master dialog calls e before d while the volume dialog calls d before e. Builder setters only record values, so that order difference has no effect, and I keep each chain in its existing order.

I rename the calls rather than wrapping the old types in adapters. A thin wrapper would keep the confusing names alive one level down and add indirection for no benefit. Using SPUtils, OptionsPickerBuilder and OptionsPickerView<String> directly makes the permission branches readable. Those branches are unchanged: for gated codes such as 1420, 1424 and 1431 on the main chart, and 1422, 1423, 1425, 1426, 1427, 1418 and 1417 on the sub chart, a failed MZPermissionUtils check still saves and posts list.get(0).

The main thing to watch is persistence. The keys stay TARGET_VOLUME_TYPE and TARGET_INCLINE_TYPE, and the defaults stay 1407 and 1400. Even so, whatever SPUtils instance the caller passes must point at the same SharedPreferences file the old helper used. Otherwise existing users would silently fall back to VOL and MA. I still need to check every caller of showVolumeDialog and showMasterDialog and make sure it passes the correctly named instance. Those public signatures change type, so every call site has to be updated anyway. One smaller point: list_Title is a raw List, and passing it to an OptionsPickerView<String> gives an unchecked warning. The values are all strings from masterChartTitles or the filtered title list, so at runtime it behaves the same.

Other parts of the project are going through the same move to the real library names; the tab indicator code in the fragments is one example. I do this file alongside them so the imports stop referring to the old helper. I also remove the b0_2 import and add the picker imports.

For tests, I want to check the following. A first-time user with nothing stored gets code 1407 or 1400, and the matching entry is preselected. Choosing a gated indicator without permission stores and posts the first list entry rather than the chosen one. Choosing it with permission stores the chosen code. A value saved under the old helper is still read back after the switch. The dialog is dismissed when the user taps outside it.